In the PIN login screen, the log tag field is called `pin`. That reads as if it held the user's PIN, which is confusing beside real PIN values and the PIN-check code. Rename it to a conventional log-tag name so readers don't mistake it for PIN data, keeping the logged tag text "Pinloc" and the behaviour the same.

PinLogin keeps a field `String pin = "Pinloc"`, which serves only as the tag for the Log.d calls in the PinLockListener callbacks: onComplete, onEmpty and onPinChange. The onComplete callback receives the entered PIN as `s` and compares it with sessionManager.getPassword(). A field named `pin` sitting next to that comparison invites misreading, and in sibling screens, where the callback parameter is itself named `pin`, it even forces `UpdatePinLock.this.pin` qualification to reach the tag. Renaming it to `TAG`, the usual Android convention, removes the ambiguity without changing any output.

I keep the value "Pinloc" so log filtering still matches. I leave the field's non-static, non-final form alone to keep this a pure rename. The same rename belongs in PinLock and UpdatePinLock for consistency. In UpdatePinLock the qualified references become plain `TAG`, and the bare `pin` in onPinChange, which referred to the field, also becomes `TAG`. No behaviour changes, so a build plus a quick check that the logs still carry the "Pinloc" tag is enough.